When the startup data request returns an error status, or the answer lacks the live flag, the home screen should still come up on the events tab without a blocking dialog. Users should never be stuck at launch just because the backend replied badly.

At launch, HomeActivity fetches the model data and uses the live flag to decide what to show. A null live value or an HTTP error probably sends it into an error or maintenance path, which leaves a dialog open or the splash in place instead of showing the events list. I want both cases to fall back to the normal events tab, the same way a good answer does. That is friendlier than blocking the app when the data is missing.

A test in HomeStartupTest should cover both cases in order. The server first answers with a ModelResponse whose live flag is null, then with a 500. The test launches twice, waits until eventsShown, and asserts that the latest dialog is not showing. It should also check that the server got exactly two requests, so each launch makes one fetch and none is retried or skipped.